The utility class in com.mb.util is named ApkInstaller, but it holds more than installing: memory info, display metrics, and uninstalling too. The name misleads anyone reading callers like the app-clean listener. It should carry a name that matches its broader device-level role, and every caller should use it.

ApkInstaller offers install, uninstall, getAvailMemory, getTotalMemory, getDisplayMetrics and a private getMemoryInfo helper. So a call like ApkInstaller.uninstall in AppCleanClickListener, or ApkInstaller.getDisplayMetrics in DensityUtil, reads as if the density code depended on an installer. I could split the class into an installer and a separate device-info class. But that touches more code for little gain, so I'll do a plain rename to DeviceUtil and keep every method signature as it is.

The rename breaks every reference, so each caller has to move with it. In this file that means the import and the uninstall call inside the loop over checked AppCacheInfo entries. Other callers include DensityUtil, DownloadCompleteReceiver, UpdateConfirmListener, UpdateDialogClickListener and MainActivity, and a project-wide search should confirm none remain. Nothing changes at runtime, so a successful compile plus a quick check that uninstalling checked apps still works is enough.